The gallery picker code is hard to read. The array in the permission banner view holder that holds video durations by list position has an unclear name, `arryOftime`, that hides what it stores. Nearby code also uses bare magic numbers, such as the gallery post request code. I want clear, descriptive names so the next person can follow the data flow without guessing. Behavior must stay exactly the same.

In `PermissionBannerViewHolder`, a `long[21]` named `arryOftime` holds video durations in milliseconds, indexed by list position. The scan loop fills it only when a video passes the `duration <= 300000 && duration > 0` check and videos are enabled in `TotemSharedPreferences`. Image slots stay unset. The array goes to the `GalleryImageAdapter` constructor on the first `updateList` call. The Javadoc says the adapter keeps a reference to it and it is refilled in place. The name says none of this, so I'm renaming it `videoDurations`. This is a pure rename: same field, same size, same in-place writes. The reference the adapter holds does not change, so the refill behavior does not change either.

The Javadoc on `updateList` names the field, so it needs the new name too. The parameter name on the adapter's side probably deserves the same cleanup and still needs a look. In the same spirit, `GalleryImageViewHolder` passes the request code `1210` twice. I'm replacing both uses with one named constant so the extra and the launch can't drift apart. Whatever handles that result in the activity should probably use the constant as well. No new test is strictly needed. Existing gallery tests should still pass, and a check that a video's duration lands at its list index would pin the behavior down.